The shared view-model factory does not plug into the AndroidX lifecycle machinery. It implements a project-local creator interface and returns a local store type, so ViewModelProvider cannot take it as a factory. Several ids also build the wrong screens' view models: the account, payment, profile and withdraw screens get config, payment, settings or history models. The factory should act as a standard ViewModelProvider factory that returns real ViewModels, and each id should build the model its screen expects. Both creation paths should behave the same way.

Today ViewModelFactory implements ViewModelCreator. Both create(Class) and create(Class, CreationExtras) return ClearableStore. The choice is driven only by the id field, and the class argument is just null-checked. Because the interface and return type are the project's own, the framework cannot use this factory. This matches the other work under way: for example, RegionPickerViewModel is moving from local WorkRequestBuilder and WorkConstraints wrappers to OneTimeWorkRequest, Constraints and WorkManager. So I plan to implement ViewModelProvider.Factory directly and return ViewModel from both overloads, not adapt the old interface. An adapter would keep two parallel abstractions alive for no gain.

The mapping also needs fixing. Id 2 should build AccountViewModel instead of ConfigViewModel, and id 7 should build ProfileViewModel instead of SettingsViewModel. Id 5 should build OrderPaymentCallbacks, which is the same type id 6 already builds. The default branch should build WithdrawViewModel instead of HistoryViewModel. The comment above default still mentions HistoryViewModel and probably needs a look. Every class the factory returns now has to be a ViewModel subtype, and I still need to check that for DriverMapViewModel, DriverSessionManager, RegionPickerViewModel and the rest. The CreationExtras overload switches on id as well, and I need to check that its branches match the new mapping.

A test should cover each id from 0 through 9, plus one value outside that range. For each, it should check the concrete class returned by both overloads. It should also confirm that ids 5 and 6 now give the same type, and that a ViewModelProvider built with this factory hands back the expected instance. Calls with a null class should keep throwing in the paths that check it.